When the schedule list screen is closed while its database query is still running, the query keeps going and its callbacks can still reach the screen's views and adapter after the activity is destroyed. Work started by a screen should stop when that screen goes away, so that stale results never touch a dead UI and the activity is not kept alive longer than it should be.

Right now ScheduleListActivity loads its schedules through an Observable that is subscribed on a background scheduler, using an anonymous Observer<List<ScheduleEntity>>. Its onSubscribe is empty, so the Disposable is thrown away. Nothing cancels the subscription in onDestroy. A slow query can therefore finish after the activity is gone and push data into the adapter and binding. The anonymous observer also holds a reference to the activity until the query ends.

I'll keep a CompositeDisposable field on the activity, add the Disposable to it in onSubscribe, and dispose it in a new onDestroy override after calling super. I prefer a composite to a single Disposable field because the load probably runs more than once, for example on refresh, and a composite keeps track of every query without juggling old ones. After dispose, any further add disposes the new item right away, so a late subscribe is covered too. MoodTagCloudActivity has the same pattern and gets the same fix. Other screens probably need the same check. A test should destroy the activity while a query is pending and assert that onNext never reaches the adapter.